The cast analytics path builds its event transport from a separate set of local types: EventRuntime, EventTransport, EventSink, EncodedBackend and CctBackend. These sit beside the com.google.android.datatransport runtime the rest of the code already uses for contexts, payloads and the event store. Having two names for the same runtime, transport, sink and CCT backend makes the code hard to follow and keeps callers and tests tied to the duplicates. The analytics handler, TaskHolder and their tests should use the datatransport runtime types directly, with the same observable behaviour.

Today the analytics handler builds its per-app preferences name and initialises EventRuntime before calling getInstance. It then takes CctBackend.INSTANCE as the destination and checks whether the destination is an EncodedBackend. If it is, the handler takes that backend's supported encodings; if not, it falls back to a singleton set of "proto". It rejects an encoding outside that set with the existing IllegalArgumentException, and finally wraps everything in an EventTransport named "CAST_SENDER_SDK", passing the holder's tertiary object cast to EventSink.

All of these types mirror classes that the datatransport runtime already defines. The imports already pull AutoValue_TransportContext, TransportContext and Encoding from there. I want one vocabulary, so I'm switching to TransportRuntime, CCTDestination, EncodedDestination, TransportImpl and TransportInternal.

The mapping is one-to-one, so the control flow in the handler stays exactly as it is. The only edit there is to type names and imports: same encoding check, same error message, same "CAST_SENDER_SDK" name, same upload-mode bundle lookup.

I won't add an adapter layer that keeps the old names delegating to the new ones. That would leave the duplication in place, and the goal is to stop depending on it. One thing to check: whatever the tertiary slot of taskHolder holds must really be a TransportInternal, or the cast will fail at runtime. TaskHolder's kind-5 constructor has to change to take a TransportInternal instead of the unclear g7.l_2 type. Its kind-6 constructor and execute method should take DefaultScheduler and call eventStore.persist and then workScheduler.schedule with 1, rather than the opaque d and a fields.

The tests need the same renames. CastAnalyticsHandlerTest should read stored events through TransportRuntime.getInstance().scheduler.eventStore. TaskHolderTest should build a TransportImpl with a lambda sink, and should use DefaultScheduler with WorkScheduler.shared. Those tests should pin down what matters. An event persisted through TaskHolder ends up in the SQLite store under its context, and exactly one upload gets scheduled for that context. Events sent through the analytics transport appear under the "cct" backend with the transport name and payload unchanged. Once nothing else references the old transport and scheduling packages, they can probably be deleted, but I still need to search the rest of the project before removing them.